ContentRecomposer, which holds every argument of ContentScreen.content so the composable can be re-invoked on recomposition, types its shader and padding fields with local wrapper types instead of the real Compose types, Brush and PaddingValues. Callers that pass real Compose values don't line up with these fields. The fields and constructor should use the real Compose types, consistent with the rest of the codebase.

Right now ContentRecomposer stores shaderValue as a ShaderValue and padding as a ContentPadding, and its constructor takes those same types. The other argument slots stay as they are, and so do the Compose bitmasks changedBits and defaultBits. The same substitution is going on in the surrounding code. DrawingLambda casts its sixth value to Brush. TouchAwareComposableLambda holds a Brush and a MutableInteractionSource. SurfaceHelpers takes and builds PaddingValues, and FieldDefaults.contentPadding now yields PaddingValues. Once those places produce the real Compose types, a holder that still declares ShaderValue and ContentPadding no longer matches what ContentScreen.content is given. The callers would then need adapters or casts, and a cast would probably fail at runtime.

The plan is to change only the two field types and the matching constructor parameters to androidx.compose.ui.graphics.Brush and androidx.compose.foundation.layout.PaddingValues, and add those imports. I'll keep the field names, including the odd shaderValue, so reads elsewhere keep compiling. I'm not introducing adapters between the old wrappers and the Compose types, because that would just carry the mismatch forward. What still needs checking is every place that constructs ContentRecomposer, and the ContentScreen.content signature it forwards to, since both have to accept Brush and PaddingValues now. A compile of the module, plus a test that recomposes ContentScreen with a Brush and a PaddingValues and gets the same values passed back through, would confirm that nothing still expects the old types.